The top-bar composables for the main screen still extend the project's own `ArityLambda` and implement `BinaryFunction`. Other lambdas in the app are moving to the standard Kotlin function and lambda types. This class should follow, so that Compose and the Kotlin runtime see an ordinary two-argument lambda and all lambdas share one consistent base.

Today `MainLambdas` extends `ArityLambda` and implements `BinaryFunction`. It exposes shared instances by kind: `FIRST` for kind 0, `SECOND` for kind 1, `THIRD` for kind 2, and so on. Kind 0 is the title, 1 the settings icon, 2 the more-options icon and 3 the architecture label. The same switch to `kotlin.jvm.internal.Lambda` with `Function2` is happening in sibling classes such as `ScreenLambdas`, and in `MainRoute` with `Function4`. Leaving this class on the older types would make it the odd one out. Callers that expect a Kotlin `Function2` would then need adapters or casts.

The change itself is small: swap the two imports, and change the superclass and the interface. `NavigationIcons` stays imported from `lambda`. I still need to confirm three things. First, the constructor passes arity 2 to `Lambda`. Second, the entry point is named `invoke(Object, Object)`, because `OutputText` had to rename its method for the same move. Third, no caller still casts to `BinaryFunction`. A test should check that each constant is a `Function2` and that invoking it with a composer and a changed mask still renders the right item for its kind.